The answer-screen message handler and its activity use misleading names. The first field of a "#" message is stored as a like count, the second as a follow state, and the accept-answer action is called "reload answers". Maintainers misread what accepting or deleting an answer does. The names and comments should say what the values actually are.

KnowInfoHandler receives a message like "5#2" and splits it into menuItems. It puts the first part in likeCount and the second in followState. For what 1 it then calls loadAnswers, which really runs BestAnswerTask. For what 2 it opens the delete dialog. The comment claims what 1 reloads answers. BestAnswerTask and DeleteAnswerTask send likeCount as "answerid", and BestAnswerTask parses followState as a list position. So the names are wrong, not the logic. I'll rename the fields to messageParts, answerId and answerPosition, rename the method to acceptAnswer, and fix the comment.

The same naming problem runs through the activity. draft holds the response body, praiseKnow deletes an answer, followKnow loads the answer list, collectState is the accept id, and loginRequestCode is really the adapter mode. Because the name loadAnswers moves to the AnswerListTask method, every caller of the old loadAnswers and followKnow needs a careful look. DeleteAnswerTask must end up calling the list loader. The delete dialog probably calls praiseKnow, so that call must be updated too.

Behavior should stay the same. A test should check that "5#2" on what 1 sets answerId to "5", sets answerPosition to "2" and starts BestAnswerTask. It should also check that what 2 sets the same fields and only shows the dialog.